In the contact-us dialog code of HomeSettingsActivity, the TextView that explains where to find the contact path is held in a variable named textView2. The name says nothing about its purpose and makes the dialog setup harder to read. Give it a descriptive name without changing behavior.

While building the contact-us dialog, the code inflates a content view and attaches contactUsClickListener to the Facebook, Gmail and Google+ entries. It then looks up the contactus_path_explain TextView, fills it with the gesture_contact_us_path string formatted with app_title, and passes the view to a CommonDialogBuilder. The local holding that TextView is called textView2. The number suggests there was once a first one, which makes a reader look for it. I am renaming it to pathExplainText so it matches the view id it refers to.

This is a rename of one local variable, with no behavior change. Only its declaration and its single setText use need updating. The formatted string, the click listeners and the builder calls all stay as they are. Since this is purely cosmetic, no new test is needed. Checking that the dialog still opens and shows the path text with the app title in it is enough.